The donation detail screen has fallen out of step with the rest of the app. The shared message dialog it uses to show the organization name has moved to a new package and has a different builder. The detail layout's views for the organization name and the campaign end date have been renamed. The other donation screens also use new naming for the account-id argument accessor. The screen should build against the current dialog and layout and follow that naming. It should keep showing the same information and open donation management with the same account id and status.

Right now the activity imports MessageDialog from the dialogs package and builds it with MessageDialog.Builder. It passes NoOpDialogListener.INSTANCE as the confirm handler and sets the title to the campaign's organization name. In the campaign-data callback it writes the organization name into tvOrganizationName. It also writes the reformatted end date into tvPeriodEndDate. That date is turned from "yyyy-MM-dd" into the Korean year/month/day form and dropped into the donate_detail_period_end string. The account id comes from the lazy kaId through a private getKaId(). That id is passed to DonatePresenter and to ScreenNavigator.openDonateManagement.

The dialog now lives under ui.dialog, and its builder is MessageDialog.MessageDialogBuilder. The binding exposes the two text views as tvLocation and tvDDay. So the old references probably no longer resolve, and the screen is out of sync with its layout. The history screen has also renamed its accessor to getKaIdArg(). I want the detail screen to match, so both places that read the intent's account id use the same name.

I am choosing to point the existing code at the new names rather than add aliases or keep a second dialog import. The dialog is shared, and a second builder path would split how the app shows messages. The binding names come from the layout, so there is nothing to alias here. The accessor rename is cosmetic, but getKaId is private. That means only callers inside this class need updating: the DonatePresenter lazy and the static manage-click helper, which reaches it through activity. The SUSPENDED versus ACTIVE branching in that helper stays as it is. A null plan still falls to ACTIVE.

The new builder call has no confirm listener. I still need to check that MessageDialogBuilder dismisses on confirm by default, so dropping the no-op listener does not leave the dialog stuck open or change its buttons. The dialog still reads donateCampaignData after the uninitialized-property check, and that path is unchanged. The view now called tvDDay gets the full formatted end-date sentence, not a day count. I should look at the layout to confirm this view is still where the period end text is meant to go. If it is sized or styled only for a short D-day label, the long Korean date could overflow. The organization name now goes into tvLocation, so the same kind of look applies there.

Beyond this file, the history activity's getKaId rename goes along with this one. Other screens that import MessageDialog from the old package, or that use the old builder or binding ids, will probably need the same treatment. A project-wide search for the old package and builder name is worth doing before I call this done.

A test should pin down three things. First, the organization name and campaign name land in the right views after the campaign data arrives. Second, the end-date view shows the reformatted date inside the period-end string. Third, tapping the organization opens a dialog titled with the organization name that closes on confirm. For management, it should check that the account id from the intent reaches openDonateManagement unchanged. The status should be SUSPENDED only when the plan status is SUSPENDED, and ACTIVE for a null plan or any other status.